Listing objects in an OSS bucket breaks when the prefix or the pagination marker contains characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII names. The request goes out malformed or asks for the wrong thing. Listing must work for any object key or prefix, with spaces sent as %20.

In OssListTask the request URL is built by joining bucketUrl with "?prefix=", the prefix, "&max-keys=2&marker=" and setMarker, all as raw text. The prefix is included only when it is non-blank after trimming. The marker is probably the last key from the previous page, so any key with a space, "&", "=", "+" or multibyte characters corrupts the query. Splitting the query, or a MalformedURLException that surfaces as "OSS.listobject: bad url format", breaks the listing for that bucket.

I'll run both values through URLEncoder.encode with UTF-8. That encoder does form encoding, so it turns spaces into "+". The server may decode "+" as a literal plus, so I replace "+" with "%20" afterwards. A real "+" in a key is already encoded as %2B before the replace, so it is unaffected. I encode the marker once, before the branch, since both branches use it. The blank check on prefix stays as it is, and the prefix is still sent untrimmed. Tests should cover keys with spaces, "+", "&" and non-ASCII characters, and an empty marker on the first request.